The masked drag icon still depends on the old icon fill type and on reading the base view's bitmap field directly, both of which the rest of the icon code is leaving behind. It also ignores the user's chosen adaptive icon shape when it owns its mask, always drawing with a fixed default. I want the masked icon view to use the shared shader description the other icon views now use, read the icon through the base view's accessor, and draw its owned mask in whatever shape the user picked in launcher settings, so dragged icons match the home screen.

Right now MaskedIconView keeps its three fills, foreground, outer and background, as IconFill objects. It builds each paint's shader from getShader(), feeds getSize() and getOffset() into applyShader, and uses getColor() both to decide whether the plain base fill is drawn under the shader layers and to recolour fillPaint away from white. It also reaches into the inherited iconBitmap field for the icon's width and height, for the fling scale, for the drag-form factor in the width / dragItemForm computation, and for building the ALPHA_8 mask copy. When ownsMask is true, onDraw calls AdaptiveIconRenderer.renderIcon(canvas, null, 2, null), so no shape is ever passed in.

The need comes from two directions. The fill data is moving to ShaderSpec, whose accessors are createShader(), getSize(), getScale() and getId(), so every IconFill use here has to follow or the class stops building. The base view is moving to a getBitmap() accessor, so the direct field reads have to go too. The mask drawing is a real behaviour gap: a null shape means the dragged icon never reflects the adaptive icon shape the user set, so it can look different from the same icon at rest.

I am keeping the structure of the class as it is and only swapping types and calls. The draw order stays: base fill, foreground shader with fling, outer fill clipped to its mapped bounds inside withSavedCanvas, background fill unshifted. The 0.12-factor comment and the flag value 32 passed to applyShader$default stay. For the shape I will use AdaptiveIconRenderer.INSTANCE.drawIcon with LauncherPrefs.getInstance().adaptiveIconShape.get() rather than keep the old static call and pass a shape into it; that routes the mask through the same renderer entry point and the same preference the rest of the launcher reads, instead of holding a second copy of the shape here.

The base-fill decision is the spot to be careful with. Where the code asked getColor() != 0, it will ask getId() != 0, and the same id is handed to fillPaint.setColor(). Whether a ShaderSpec id is meant to be a colour value still needs a look in ShaderSpec itself; if it is not, the base fill would take on an arbitrary tint. Also, foregroundFill is null-checked when its shader is built but is dereferenced without a check in onDraw and at the end of the constructor; that was already so with IconFill and the new type does not change it, but it is worth confirming callers never pass null for the foreground. Outer and background remain optional and keep their null checks.

Beyond this file, the constructor signature now takes ShaderSpec for all three fills, so every caller building a MaskedIconView has to pass the new type. BaseIconView needs to expose getBitmap(), LauncherPrefs needs adaptiveIconShape, and AdaptiveIconRenderer needs an INSTANCE with drawIcon taking a canvas and a shape; I should check each exists with those exact names before relying on them.

A test should pin down that with an owned mask the renderer receives the shape currently stored in LauncherPrefs, and that changing the preference changes what the next draw uses. It should also check that the mask bitmap matches getBitmap() in size, that a fill with id 0 under a non-NONE render mode skips the base fill while a nonzero one draws it, and that a 500 velocity on a 96 px icon still gives a −48 shift.